The comment-posting code in the Comment activity carries clutter that makes it harder to read than its behaviour warrants. It builds throwaway String objects just to compare the server reply, and it keeps temporary variables that exist only to be returned. The code should be tidied so the intent is obvious, while posting, the reply handling and the toasts behave exactly as they do today.

Today the background task builds the GET URL, stores the result of PostComment in a local msg and returns it. onPostExecute compares the reply with new String("yes") and new String("no"). PostComment declares json = "", later assigns sb.toString() to it and returns it. None of this is wrong. String.equals compares content, so wrapping the literal in new String only allocates an extra object. The intermediate locals add nothing either. I'll compare against the literals directly and return the expressions directly.

The behaviour has to stay identical. The comment above onPostExecute says PostComment returns an empty string after a network failure. Returning sb.toString() still gives "" for an empty buffer, so that case still falls to the generic failure toast. result is never null here, because PostComment always returns a string, so calling equals on result stays fine and I don't need to flip it to "yes".equals(result). The URL building and encoding stay untouched. A test should pin down that a "yes" reply shows commentSuccess and finishes the activity, that "no" shows commentFail and re-enables commentButtonPost, and that an empty or unexpected reply gets the generic failure path.